The paged list screens each end pull-to-refresh and load-more in their own way. Some call finishRefreshAndLoadMore, some call finishRefresh, finishLoadMore or finish, and some go through an unclear MediaSessionCompat.a call. I want every list to finish its refresh layout the same way, so that the "has more pages" state behaves the same on every screen.

In ExamListFragment the data callback finishes with smartRefreshLayout?.finishRefreshAndLoadMore(true, list.size == 20). A full page of 20 items means more may follow. Other screens do the same job with finishRefresh, finishLoadMore, finish, or MediaSessionCompat.a(it, ...), which is an unclear helper. A call like finishRefresh or finishLoadMore probably ends only one of the two states, so a load-more spinner could stay open or the no-more flag could be missed. I'm routing every screen through one finishLoad extension in com.eldatro.riskconsult.ext. That gives a single place to end whichever operation is running and set the no-more state, and it is better than picking one of the existing library calls in each file.

The fragment keeps its own page-size check and its safe call on smartRefreshLayout, and only the import and the call change. The same swap has to happen across the other list fragments and the comment ListController. A test should pin down two cases. A 20-item page must leave load-more enabled, and a 13-item page must mark no more data, whether a refresh or a load-more was running.